The life-memo fragment still gets its "append title and content, then show it in a TextView" helper from the separate textutil package. That helper is moving to the shared camera helpers, so this fragment should use it from there. The todo list should still render exactly as before.

HomeEventFragment builds each todo row by putting a StringBuilder of the item's title plus a space, together with todoItem.content, into contentText through TextHelper.appendAndShow from textutil. The need is consolidation: the same appendAndShow is to live in app.camera.CommonHelpers. The simplest fix is to switch the import and the one call site to CommonHelpers. I'm not adding a forwarding wrapper in textutil, because a shim would leave two homes for the same behaviour. The signature should be the same (StringBuilder, content string, TextView), so the time text, the least[1] handling and addView stay as they are.

Other callers of TextHelper probably exist in other files. I still need to check that each one is migrated and that CommonHelpers really exposes a static appendAndShow with matching parameters. A test should pin down the text produced for a null or empty content and for normal content, so the helper's behaviour doesn't drift in the move.